The desktop settings give no way to manage connected services. A user cannot set a Discord webhook, see whether one is configured, send a test message or remove it. Kick and Steam cannot be connected from the app, and their connection status is never shown. I want a settings section that covers all three. The webhook should be saved, tested from this machine, shown as a short hint with the time of the last send, and deletable. Kick and Steam should connect in the browser, and afterwards the section should show the connected account. Tests should pin these flows so they don't regress.

Status loading for Kick and Steam already exists. Each one is a suspend function named runSuspend that takes the PickleApi and a MutableState of the status type. It calls kickStatus or steamStatus, unwraps the result with requireData and drops failures silently, so the state keeps its previous value, which may be null. Both functions are private, though, and they write through setKickStatus and setSteamStatus, whose purpose is unclear. A new pane and a test in another file cannot call them, so I make both internal and have them assign state.value directly. Because the two overloads differ only in the state's type parameter, callers pick the right one simply by passing a KickStatus or SteamStatus state.

The new pane holds a DiscordWebhookSettings state, the typed webhook URL, the Kick and Steam states and a reload key. Whenever the key changes, a LaunchedEffect reloads the webhook settings and both statuses. Every action runs through one helper. It catches any failure, including a browser the system cannot open through LocalUriHandler, shows a toast with the error message or a localized fallback, and then bumps the key. That way the pane always reflects what the server holds and doesn't need to guess at local state. The Discord row shows "Webhook" plus the hint when one is configured and a localized "no webhook" line otherwise. It also shows the last-sent time, and an enable toggle appears only once a webhook exists.

I keep save, test, delete and load as small callable objects that take the api and the state they touch. The composable stays thin, and the test can drive exactly the same code without a UI. The Kick and Steam launchers take a UriHandler for the same reason: in the app it is the platform handler, and in a test it can be anything.

The first test signs up a user and saves a webhook URL. It then runs the tester with the controller and the container, which sends the message from this machine. Loading afterwards must show configured as true, the hint as an ellipsis followed by the URL's last six characters, and a non-null lastSentAt. The test server's log must also contain a "recorded for" line naming that URL. After delete and reload, configured must be false.

The second test stands in for the browser with a UriHandler that performs a plain HTTP GET on the given URI. That should complete the OAuth-style callback against the test server. After both launchers run and both statuses reload, Kick and Steam must each report connected with the account shown as "@kira". This pins the whole round trip rather than just the button wiring.